Some of the asset-loading code in GameAssets carries needless temporaries. The round-button loop keeps a local for the next index. loadLogo keeps a local Canvas that only mirrors logoTex. These make the loaders harder to read and to compare with the neighbouring loops. The code should be tidied so each region is built straight from the field or index it uses, with exactly the same regions and coordinates as today.

In the round-button loop, i steps by 2 up to 12. The local next holds i + 1 and is used once, to store the lower button at y 65 beside the upper one at y 183. In loadLogo, a local Canvas named texture is assigned to logoTex. Only logoSprite and logoSpriteAlt then use that local, while every later region reads logoTex. Nothing is wrong in behaviour. The two names for one object just invite the question of whether they might differ.

I'll index with i + 1 directly and assign the new Canvas to logoTex, then build the shared sprite region from logoTex like the rest. I'm keeping the chained assignment so logoSprite and logoSpriteAlt still share one region object, as the comment says. All coordinates and sizes stay untouched. This is a pure readability cleanup, in the same spirit as similar trims elsewhere. A check should confirm that every roundButtons slot is filled with the same x and y values as before, and that logoSprite == logoSpriteAlt and both refer to logoTex.